The portfolio share screen's binding declares shareIcon1 as a plain View, but the layout element behind it is an image view. Callers who want to set an image or tint on it have to cast first, and the declared type no longer matches the layout. The binding field and its constructor should expose shareIcon1 with its real image-view type, so image calls work directly and the class stays consistent with the layout.

PortfolioShareActivityBinding declares shareIcon1 as android.view.View, and its constructor takes the matching argument typed the same way. The sibling shareIcon3 is already typed as androidx.appcompat.widget.AppCompatImageView, so shareIcon1 is probably the same kind of view and was given a looser type than it needs. I will narrow both the field and the constructor parameter to AppCompatImageView. That gives callers the image-view API without a cast. The constructor must change too, not just the field. Otherwise the assignment would not compile, or it would need a cast inside the binding that hides a type mismatch.

Narrowing the parameter means every caller of this constructor, most likely the generated Impl subclass, has to pass an AppCompatImageView. Its cast of the bindings slot needs to change to match, and I still need to check that. The comment above super() warns that several parameters share a type. With shareIcon1 now the same type as shareIcon3, the two could be swapped and still compile, so I need to confirm the argument order by hand. Other bindings are being realigned along the same lines, so this belongs with that effort. A test should inflate the screen and check that shareIcon1 is an AppCompatImageView and is not the same object as shareIcon3. It should also cover the mismatch case: if the layout actually holds some other view there, the Impl's cast fails with a ClassCastException.